When a GdkHomeFragment's view is destroyed inside StartActivity, the activity still holds the back-press listener the fragment installed. A later back press then calls requireView() on a fragment with no view, which can crash, or it reaches a stale web view. Once the view is gone, the fragment's listener should no longer run. A listener that another fragment installed since then must be left alone.

Right now the fragment sets activity.backPressListener to an anonymous object when the host is a StartActivity. Its onBack() calls requireView() and looks up the GDKWebView by ViewIds.webViewGDK to step back in history. onDestroyView() only calls super and never touches the activity, so the activity keeps a reference to a listener whose fragment has no view. requireView() then throws, and the activity also keeps the fragment alive longer than it should. I'll store the listener in a field when I install it. In onDestroyView I'll clear the activity's listener only if it is still that same instance, checked by identity, so a newer fragment's listener is never wiped. Then I'll null the field.

I'm not sure the activity's backPressListener property accepts null, so I set it to a shared companion no-op listener instead of null. That keeps the "does nothing" behaviour the comment describes. I still need to check that the activity itself is fine with a no-op listener. A test should cover three things: back after the view is destroyed does not crash, the web view still goes back while the view is alive, and a listener set by a second fragment survives the first fragment's onDestroyView.